In the house filter screen, picking the largest area option (300 and above) does nothing: no area bounds are applied to the search. The top area bracket should filter like the others. Separately, tapping the back control in the title bar should work even when that control is not a TextView.

The area selection in SelectActivity maps mjPos to min/max room area through a chain of string comparisons. The branch meant to set 300 to 10000 tests "6" a second time. The earlier "6" branch already matches that value, so the duplicate can never run. The next position never hits any branch, so setMinroomarea and setMaxroomarea stay unset for the top bracket. Fixing the duplicated literal to "7" is the smallest correction that keeps the existing pattern. Switching to a lookup table would read more cleanly but means rewriting all the branches. I should still check that the position feeding mjPos actually reaches 7 for the top entry.

In ViewBase, title_back is declared as a TextView, but only OnClick is bound to it. That type is too narrow if the layout uses an image or another view for the back control. Widening it to View fits what the click binding needs, as long as nothing else calls TextView methods on the field. A test should pick the top area option and check that the bean gets 300 and 10000, and that the "6" option still gets 250 to 300.